In the settings screen, the "常见问题" (FAQ) entry still opens the old FAQ page, and "欢迎页面" (welcome page) opens the old splash screen. Both should open the app's current screens, so users who browse settings see the same FAQ and welcome flow as the rest of the app.

SettingActivity's click handler currently starts ChangJIanWenTiActivity for tv_chang_jian_wen_ti. For tv_huan_ying_jie_mian it builds an intent to SplashActivity, which is imported from the aboutapp.splash package. The app now has a newer FAQ screen, NewErrerActivity in aboutapp.main.activity. It also has a newer splash under V2FromMall.ui.login.activity. The settings page is the place still pointing at the old ones. The name NewErrerActivity is odd, but it is the class that exists, so I reference it as is.

The fix is small. I change the FAQ case to start NewErrerActivity. For the welcome page, I swap the SplashActivity import to the V2FromMall one, so the welcome-page case needs no edit of its own. I keep whatever extras that case puts on its intent, but I still need to check that the new SplashActivity reads them the same way. I leave ChangJIanWenTiActivity alone, since other callers may still use it.

A manual check should confirm that both entries land on the new screens without crashing. It should also confirm that the back button returns to settings.